The application-wide language setting is exposed as a field named `languageCode`, but it holds an integer language id, not a code string. The name misleads readers. Every screen and service that reads it should use the clearer name, and behaviour should stay exactly the same.

Today each consumer casts `getApplication()` to `KundalisoftwareApplication` and reads `languageCode` directly. HomeActivity does this in two places, and OrderHistoryActivity, AstrologerListActivity and AstroShopDataDownloadService each read it too. AstroShopDataDownloadService stores the value in a `final int`, so the value is an integer id. That id feeds typefaces, request parameters and a cache key. I want the field itself renamed to `language` rather than adding a getter or a second field. An alias field would be a second copy of a mutable value, and the two could drift apart. A plain rename keeps one source of truth, and the compiler finds every reader.

The field declaration and every writer in the application class need to change too. That includes any code that sets it when the user switches language. Other unlisted readers also need a look, because the build must not leave any of them behind. HomeActivity's own member stays named `languageCode`, which is fine since it is local state. The service's comment still says it "reads languageCode again", so that wording needs a look. A test should check that the service's cache key and its request parameter still use the same language id when nothing changes between the two reads. It should also check that typeface selection and the order-history langcode parameter are unchanged.